The scene's collection of live balls is called `GameScene.pieces`. The name hides what the collection holds, since every reader casts its elements to `BallSprite`. It should carry a name that says it holds the balls, so that code and tests read clearly. Game behaviour must not change.

Everything that touches `GameScene.pieces` treats it as the list of balls. `GameTicker.tick` saves and restores each ball's state from it, and sets state 1 when rewinding empties it. The split bonuses in `Bonus` and `ResourceImage` append new `BallSprite`s to it. The scale, speed and animation helpers walk it, and the tests cast `elementAt(0)` to `BallSprite`. The generic name probably dates from a time when its purpose was less settled. Now it makes readers check the cast to learn what is inside. A comment or a wrapper accessor would leave the misleading field in place, so I am renaming the field itself to `balls`.

The rename has to reach every user in the same step, or the build breaks. That includes the declaration and clear/reset sites in `GameScene`, `GameTicker`, `Bonus`, `ResourceImage` (including `updateEntities`), the harness, and these tests. Any other references still need a look.

No test needs new assertions. In `PlayLevelTest`, firing during the reveal must still launch nothing, and a single fire must still give exactly one ball, now counted through the renamed collection.